Pressing Play in trip playback should fit the camera to the path with an animation, including when the map has no laid-out size yet. The playback test must still check progress against only the time it advances itself, not time spent animating the camera.

BaseMapActivity now always posts `zoomToBoundingBox` with `animateCamera`. It no longer skips the call when the map's width or height is 0. I am assuming osmdroid no longer loops forever on a map of no size, and that still needs confirming.

So in PlaybackActivityTest, clicking `btnTripPlay` and then idling the main looper now runs the animated camera fit. Robolectric runs that animation to its end during the idle, which moves the looper clock forward by the animation's length. The playback runs on that same clock, so `sbPlayback` progress would already be ahead before the test starts stepping time. That makes the progress checks depend on how long the animation is.

I could pass an unanimated flag from the test, but that would mean changing production code only for the test. I could also add the animation's length to the expected values, but that is fragile. Setting `ValueAnimator.setDurationScale(0f)` before the click is simpler. It matches what the developer option for turning animations off does, and the fit finishes at once while production behaviour stays untouched.

The scale is global state, so I need to check whether Robolectric resets it between tests or whether this test has to restore it. The test should pin down that progress right after Play reflects only the time the test advances itself.